On the recipe detail screen, a pharmacist picks an audit result and, for a rejection, a reason, and then goes through the face check. If the system destroys and recreates the screen during the check, that choice is lost when it comes back, and the submission uses empty values. After recreation the recipe view can also appear twice, stacked in the same container. A check submitted just before the screen closes can still answer into a dead screen. All three should be fixed so that an audit survives the round trip.

Today `auditResult`, `auditReason` and `caSignToken` are plain fields set before the face check starts. Nothing carries them across recreation, so when the check returns to a rebuilt `RecipeDetailActivity` they are back to their defaults. `checkElectronicRecipe` is then sent with those defaults. I will write the three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `auditReason` and `caSignToken` may be null, and a Bundle stores and returns null strings without trouble. `getInt` only falls back to 0 when the key is missing, and the key is always written.

The fragment setup calls `transaction.add` into `R.id.fragmentContainer`. After recreation the FragmentManager has already restored the previous fragment, so `add` puts a second one on top of it. The fields `imageRecipeFragment` and `electronicRecipeFragment` then point only at the new one. I could look up the restored fragment with `findFragmentById` and reuse it, but then I would have to rewire the field and trust its saved arguments. `replace` is simpler: the freshly built fragment, made from the current `recipe` and `isAuditMode`, becomes the only one in the container, and the field refers to it. The form screen with its listener gets the same treatment.

The check request goes through `BaseObserver` with the activity, and that observer dismisses a loading dialog and shows results. If the screen is destroyed mid-request, the callback arrives after it is gone. Adding `bindToLifecycle()` after the scheduler transformer should dispose the subscription when the activity ends. This assumes `BaseActivity` provides that method, which I still need to check.

Tests should recreate the activity after choosing a result and confirm that the submitted values match the choice. They should check that the container holds exactly one fragment after recreation, and that finishing the screen during the request triggers no callback.